The camera sensitivity slider in the settings screen falls back to a hard-coded 3.0 when nothing is stored. The touch HUD also has a notion of default sensitivity, and the two can drift apart. The settings screen should show whatever default the touch controls actually use.

Right now MainActivity reads "camera_sensitivity" from options.touch with a literal 3f fallback. It multiplies that by 100 to fill a slider that runs from 50 to 800. The comment describes a stored 3.0 showing as 300 and "3.0×". If the touch HUD's default ever changes, a fresh install would show one value in settings while the HUD uses another. Opening the settings could also make the slider show a number the game isn't actually using. I'll point the fallback at TouchHudPolicy.DEFAULT_CAMERA_SENSITIVITY so there's a single source of truth, rather than keeping a second literal. The HUD side probably needs to read the same constant, which I should confirm.

The comment's "3.0" example still reads fine as an illustration. The write path, it / 100f, stays the same. A test should check that with no stored value the slider's initial progress equals the constant × 100, truncated by toInt. The constant also needs to lie within 0.5–8.0.